When an offline download finishes, its row in the lists can show as downloaded before it knows where the file is. Tapping it at that moment finds no file to open. A row should show the downloaded state only once it also has the saved file, so opening a just-finished item works straight away.

At the moment a successful download calls `update(id)` to set `filePath`, `isEncrypted`, `downloadState = 3` and `downloadedAt`. `update` always posts a `DownloadSocketEvent(id, state)`, which tells the lists only the new state. After that, the download code posts a separate `DownloadUpdateSocketEvent()` so the lists read the data again. The lists probably apply the state event to rows they already hold, and those rows have no file path yet. So a row flips to downloaded first and gets the file only when the second event arrives. In between, opening it fails.

I don't want to reorder the two posts, because the state event would still reach rows that have no file. Instead, `update` takes a `finished` flag, false by default. When it is true, `update` sends only `DownloadUpdateSocketEvent()`, so the state and the file arrive together in one re-read. The other calls, such as the failure path that sets `downloadState = 1`, keep the per-item state event. Only the success path passes `finished = true`, and the separate post there goes away. A test should check that once a finished row shows downloaded, it already has `filePath`.